The measuring overlay only builds against single-letter map accessors and casts every listener callback to the concrete map activity, so it cannot be reused with another host. It should use the standard osmdroid projection, GeoPoint and map-controller API and call its listeners through their own interfaces. Several visible bugs should be fixed too. A label exactly as long as its segment is drawn off the segment's end. One crossing orientation of a segment is never treated as visible. Box selection never picks the last marked point. Inserting a point while dragging keeps scanning afterwards.

Today the overlay's draw and touch handlers take a ViewProjection from the map view and read coordinates through accessors whose meaning is unclear: b() and c() on GeoPoint for the E6 latitude and longitude, and fields w and v when building a new GeoPoint. The controller is cast to org.osmdroid.views.b_2 and recentred with c.b(...). Colours go through AppRegistry.withAlpha. Every change, selection and edit notification casts the listener to MapAreaMeterActivity before calling onMeasureChanged, onPointSelected, onCircleEdited or onPointEdited. That ties the overlay to one activity and to an API surface nobody can read.

I am moving everything to org.osmdroid.views.Projection. Its fromPixels returns a general geo-point type, so I cast the result to GeoPoint where the code needs the concrete class. Coordinates come from getLatitudeE6/getLongitudeE6, and the deprecation suppressions stay. The two GeoPoint constructions use getLatitude() and getLongitude(). The controller becomes IMapController with animateTo. For alpha I use ColorUtils.setAlphaComponent. That is a standard helper, so I don't need to keep an app registry just for one colour call. The listener fields already carry the callback methods, so the casts can go and the activity import goes with them. MeasureState needs the same projection and accessor rewrite in addPointFromView. MapLabelPaints renames anchor/label to position/text and exposes the paint aliases the bubble drawing reads, so both of those change alongside.

While touching this I want to fix bugs I can trace. The label offset is (p*2+1)*ll/2 - w/2, with r = ll/w and p = 0 only when r > 1. When the text exactly fills the segment, r is 1, so p becomes 1 and the offset comes to ll. The text then starts at the segment's end, and the second call site still draws it because its guard is w <= ll. Changing the test to r >= 1 gives an offset of 0 in that case. Wider labels are skipped anyway, so nothing else moves.

In the segment visibility test, the fourth clause repeats the third clause's latitude comparison exactly, so one orientation is never checked. I change its latitude part to from < c1 and to > c2. Box selection falls back to the first marked point, but its loop stops at size() - 1. A selection whose only marked point is the last one therefore never moves the holder's selection, so the bound becomes size(). The comment that records the old stopping rule has to go too.

In the drag-to-insert path, after a midpoint is inserted, the editListener and changeListener are notified and the drag state is reset, but the enclosing loop keeps running. The series has just grown, so later indices are probably shifted and a second insertion is possible. Breaking out right after the notifications makes one release insert one point.

Edge cases to check: the casts from fromPixels should hold for the MapView in use, but that still needs a look. The new GeoPoint built from getLatitude()/getLongitude() must keep latitude first. Tests should cover a few cases. A label whose width equals the segment length should start at offset zero. A segment crossing the view in the previously missed orientation should count as visible. Box selection with only the last point marked should select that index. A drag release should insert exactly one point. And the listener calls should reach a plain interface implementation without any activity.